When an episode ends and the player lands on the ad page between episodes, an own video ad shows only as a static image. It needs to play as a video, and playback should then move on to the next episode by itself, so viewers actually see the ad.

Right now `showAdsPage` always loads the own ad's icon or material into `aivAds` as an image. The adapter also hides `videoPlayer` on every ad page, so there is nowhere to play the video. The existing test only checks that the page after the ad holds episode 3. It never checks that the ad plays or that playback moves past it. I want to detect a video ad when there is an `encryptM3u8Link` or the material ends in ".mp4", and play it in the page's existing `videoPlayer` instead of adding a new view. The mp4 is fetched with `downloadMp4` and the m3u8 with `loadM3u8`, reusing the view model. When the ad completes, a callback sets `currentPage` to `position + 1` and moves the pager, as long as that index is still in range.

Edge cases come from the async download. I only start playback if the page is still current and the player is idle, because the user may have swiped away. The adapter must stop forcing `videoPlayer` to GONE on ad pages, since `showAdsPage` now sets the visibility itself. The test should wait for the ad player to reach a playing state, complete it, and then confirm the current page is no longer an ad and shows episode 3.